In a room's chat, a user who opens the emotion panel and taps an emotion gets a placeholder token such as "[weixiao]" appended to the input. When they press send, that emotion should reach the room's chat group as a face element, not as literal text, and it should be sent alongside whatever text is in the box. The existing chat test also only counts the user's messages to the group. It never checks what they contain, so a face that goes out as plain text, or is dropped, would go unnoticed.

Today the chat fragment test types a message, then a blank one, and asserts that the room shows "大家好" and "晚上好" once each. It also asserts that exactly one call from the user (uin other than OTHER) with cmd "im.Group:@TGS#od603" reached the stub server. Sending the blank "  " is already a no-op, and the text stays in the input. Nothing exercises the emotion panel, and nothing looks at the body of what goes out. The fragment probably encodes every outgoing input as a single text element, so a tapped emotion would leave as "[weixiao]" text. That needs a look in the sending code and in whatever maps emotion tokens to face ids.

The fix belongs in the send path, not only in the panel. The panel can keep inserting a token into the EditText, since the user may mix text and emotions and edit them. At send time, the input is split into text and face elements, which keeps the input editable and the wire format right. Edge cases: the leftover "  " combined with "[weixiao]" must not be treated as blank. Leading whitespace around a face probably shouldn't be sent as its own meaningless text element, though the test only requires a "face" element in the second message.

For the test I extend the existing scenario. I click emotion_button, idle the main looper so the panel inflates, find the first EmotionView by simple class name with a recursive view search, and click it. I check that the input reads "  [weixiao]", which pins that the blank text was kept. Then I press send and wait until a second message appears. A small helper collects the user's group-call bodies as UTF-8 strings. The test asserts there are exactly two, that the first contains "\"text\":\"晚上好\"", and that the second contains "\"face\":". This replaces the old count-only assertion.